RatingBinding and several other binding base classes extend an unclear local class, n2.e_2, instead of the standard AndroidX data-binding base. Because of this they do not fit with the rest of the data-binding API. They should extend the library's base type directly, so they work with standard binding tooling.

Right now RatingBinding extends n2.e_2 and forwards its arguments as super(root, 0, bindingComponent). The other binding bases, including RecyclerBinding, ShelfBinding, FaqCategoryBinding, PanelBinding and the reader ones, follow the same pattern. I want all of them to extend androidx.databinding.ViewDataBinding. Its protected constructor takes the component first, then the root view, then the local field count, so each super call has to become super(bindingComponent, root, 0). The count stays 0 because these rows don't observe any fields.

I could keep e_2 and make it a thin subclass of ViewDataBinding. But having two base types adds nothing and hides what these classes really are. Switching the superclass means the abstract members of ViewDataBinding also have to be met, which probably happens in the concrete generated subclasses. I still need to check those, along with any remaining users of n2.e_2.

Most of the edit is a mechanical argument swap. A test should build a concrete RatingBinding and confirm that getRoot() returns the view that was passed in. It should also check that iconImage and coverImage point to the same view.